The members list test declares the list ready as soon as the tv1 header starts with "会员", so it can go on before the member count has loaded. It should wait until the header shows the complete count, "会员" followed by digits and "人", to avoid flaky failures.

Right now both the method that opens the CustomerFragmentTwo tab and reset wait for two things: ten names in the view, and the tv1 text starting with "会员". A prefix check like that passes on any header that begins with "会员", including one the screen shows before the count is filled in. So the test can go ahead before the list has truly settled. This could cause intermittent mismatches in later assertions.

I'll make the check stricter in both waitFor calls and match the whole text with the pattern "会员\\d+人". That requires a numeric count and the closing "人" before the wait ends. Using the full pattern instead of startsWith keeps one readiness condition for the first load and for the reset after tv7 is clicked. The names(view).size() == 10 condition stays as it is. If the real header format differs, for example with extra spaces or a suffix, this wait will time out. So I should check the exact string the fragment produces.